When the option file's first line is read to get a stored bank amount, the reader stays open if the read fails partway. File handles should be released every time, including on failure, and the current behaviour of falling back to the preference value must stay the same.

Right now the option file is opened with a BufferedReader over a UTF-8 FileInputStream, and readLine is called. reader.close() comes right after it inside the same try. If readLine throws, control jumps to the empty catch and close never runs, so the stream leaks. The same pattern shows up in many views that read this file, so I'll fix them all the same way.

I'll move the close into a finally block. I'll guard it with a null check, because if the FileInputStream constructor throws (for example, the file is missing), reader is never assigned. I'll catch the IOException from close there, which needs the java.io.IOException import. reader is assigned inside the try but declared earlier, so I need to confirm it starts as null for the finally check to compile. I'm probably avoiding try-with-resources because of the project's Android API level, which still needs checking. The empty catch and the later "bank amount from the option file overrides the preference" logic stay as they are. A test should check that the stream is closed when readLine fails and that a missing file still falls back to the preference.